The ad SDK's download report callback uses download-prefixed method names (onDownloadStart, onDownloadSuccess and so on). These don't match the download callback contract the download helper and cancel dialog call, so it can't be plugged in. Start, finish, failure and cancel events must keep being reported.

DownloadReportCallback implements the callback interface with four overrides: onDownloadStart, onDownloadSuccess(String path), onDownloadFailed and onDownloadCanceled. The last three log, and each one calls owner.reportLaunchEvent with "download_start", "download_finish", "download_failed" or "download_cancel". The download callback contract these methods must satisfy names them onStart, onSuccess(String), onFailed and onCanceled. The @Override annotations therefore don't line up with it, and the dialog's cancel path calls onCanceled. The fix is to rename the four methods to match. Their bodies, log messages and event strings stay as they are. I'm renaming the implementer rather than adding prefixed aliases to the interface so there is one set of names.

I still need to check the implements clause, which I can't read from here, and any other implementers or callers that use the old names. The DialogClickListener call moving from onCancel to onCanceled goes with this. A test should invoke each callback method through the interface and check that the matching event string reaches reportLaunchEvent.